The view-model factories take their dependencies through a provider type, Provider3, whose purpose is unclear and which is not the standard injection provider. A few, such as the main view model's factory, use a different one, InstanceProvider. So the factories do not plug into ordinary Dagger wiring, and every caller has to adapt. The navigation view model factory should accept and store standard javax.inject providers for its eight dependencies, and so should its sibling factories. The outcome is one consistent provider type across the factories, and each one must build its view model exactly as it does today.

Right now NavigationViewModel_Factory keeps eight fields typed as Provider3: navigation, authentication, subscription, landing, ticker task, text size, font variant and SDK config. Both the private constructor and the static create take eight Provider3 arguments in that order. The class doc says nothing is fetched until get() runs. The comment on create notes that several arguments share one type, so the compiler cannot catch a swap. Provider3 comes from a package named unnamed, and its purpose is unclear. It is not the javax.inject.Provider that dagger.internal.Factory and the rest of the Dagger wiring expect. That mismatch is the real problem: anything that builds this factory from ordinary Dagger providers has to go through this odd type first.

The fix is to import javax.inject.Provider in place of unnamed.Provider3 and retype the eight fields and the parameters of the constructor and create to match. I also have to update the create doc so it names Provider instead of Provider3. The sibling factories have the same issue and need the same edit. VideoViewModel_Factory and CAListViewModel_Factory use Provider3. MainViewModel_Factory uses InstanceProvider for its thirteen fields. Doing them together gives one provider type across all the factories instead of a mix.

The code suggests a second option: go further and use typed Provider<NavigationRepository> and so on. That would let the compiler catch swapped arguments, which the comment warns about. I am keeping the raw, untyped Provider for now so the change stays a pure type swap. Each get() still calls .get() and casts to the concrete repository type, as CAListViewModel_Factory does, so its behaviour does not move. Typed generics would touch every get() body and every caller. The swap warning in the comment still holds after this change, so I am keeping it, with the type name corrected.

Edge cases: I am not sure whether anything relied on behaviour specific to Provider3 or InstanceProvider, such as a method other than get(), or an instance check against those types. That needs a look across the project. Every caller of create, probably the generated components or modules, now has to pass javax.inject.Provider instances. So those call sites need checking, and they may need small edits where they currently wrap values in Provider3 or InstanceProvider. If nothing else imports from the unnamed package afterwards, those classes might be dead, but I will confirm that before touching them.

A test should build the factory through create with eight plain javax.inject.Provider stubs, each returning a distinct mock. It should then call get() and check that the resulting NavigationViewModel received each dependency in the right slot, so the documented argument order is pinned down. A second get() should query every provider again and return a new instance, because nothing is cached. Matching tests for the video, CA list and main view-model factories would cover the sibling changes.